The attachment list dialog misbehaves in three ways. Clicking a cell (such as the download column) sometimes acts on a different row than the one the cursor is on, or on nothing. Opening an attachment decides between the video viewer and the picture viewer from the wrong part of the path, so paths containing extra dots open the wrong viewer, and names without a dot fail outright. After deleting an attachment, the table reloads a page that may not match what the pager shows. If that page is now empty, the table stays blank even though earlier pages still have rows. All three should behave correctly.

Both cursor selection listeners read the clicked attachment from the viewer's structured selection, taking its first element. They read the column from the table cursor. The cursor and the table selection are not guaranteed to agree. The cursor can move by keyboard, or after a redraw, without the table selection following it. The action in column 3 (download) and the other columns can then run on a stale row or on null. The cursor's own row carries the element the viewer bound to it, so I take the attachment from cursor.getRow().getData(). The column and the row then come from the same source. After that the IStructuredSelection import has no users and can be dropped.

The open path splits the full path on dots and compares split[1] to "mp4". That is the text after the first dot anywhere in the path. A directory such as "v1.2/a.mp4" gives "2/a". A name like "clip.final.mp4" gives "final". A path with no dot at all throws an index-out-of-bounds error. The file object the method already holds gives me just the name. I split that and compare the last segment, and only when more than one segment exists. A dotless name then falls through to the picture viewer instead of crashing. The comparison stays case-sensitive, as it is now. I still pass the full path to AttachmentViewDialog.photoUrl unchanged, and I correct the comment so it describes the last-dot rule.

redraw reloads using the field startNo. That field may not track the page the pager last fetched, so after a delete the table can jump to another page. I compute the start row from currentPage instead, as (currentPage - 1) * maxCount + 1. This assumes the same 1-based offset convention the pager probably uses, which I should check against how getData computes its start. If deleting empties the current page and currentPage is above 1, I step back one page and reload. I still call setInput when the list is empty, so removing the very last attachment still clears the table. Because the page number changes, whatever label the pager shows may need refreshing too; that is worth a look.

Tests should cover four cases. First, the cursor on row N with the table selection on row M acts on row N. Second, ".mp4" detection works for dotted directories, multi-dot names and dotless names. Third, deleting the only item on page 2 shows page 1. Fourth, deleting the last attachment on page 1 leaves an empty table.